GalleryActivity declares its two permission launchers with the unclear names d_2 and i.b_2. Readers can't tell that these are activity-result launchers that request several permissions at once. The fields should use the standard AndroidX activity-result types so the permission flow is readable and matches the other activities.

At present, permissionLauncher and settingsLauncher in GalleryActivity are typed as d_2 and built through n() with a GalleryResultCallback (mode 0 or 1) and a new i.b_2 contract. Those names carry no meaning. From how they are used, they are probably AndroidX's ActivityResultLauncher and the RequestMultiplePermissions contract: callers pass a String array of media permissions, and the callback casts its result to a Map. I am changing the field types and contract construction to ActivityResultLauncher and ActivityResultContracts.RequestMultiplePermissions. The registration through n() and the callback modes stay as they are.

This rename has to land across files together. FormatActivity and HomeActivity share the same pattern. The launch calls in PermissionRequestAction and ClickListener change from X to launch. GalleryResultCallback must implement ActivityResultCallback with onActivityResult in place of d. I still need to check that n() accepts these types. Verification is mainly that it compiles, plus a manual check that both gallery permission prompts still reach their callbacks.